The storage and wiring classes do their null-parameter checks and equality comparisons through an unclearly named helper, s6.k_2, whose calls (e, a) say nothing about what they do. Readers can't tell these are null checks and equality tests. I'd like them to call the standard Kotlin runtime intrinsics by their real names, so the code reads plainly.

SessionsByRecency currently checks its sessionId parameter in the constructor with s6.k_2.e(sessionId, "session_id"). Its equals compares sessionId and then lastAt with s6.k_2.a. From the way they are used, e works as a not-null parameter check and a as a null-tolerant equality test. That matters for lastAt, which the class doc says may be null. The same pattern runs through the query classes, TranscriptMessage, TranscriptTransaction and the Koin-style SwitchFunction. The aim is readability with behaviour left the same.

I'll point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. I won't write inline null checks and Objects.equals, because the intrinsic keeps the existing parameter-name message. I'm probably assuming e and a really match those intrinsics. I need to confirm that before relying on it, especially that a returns true when both values are null. The sibling files get the same edit. A test should pin down that a null sessionId is rejected and that two rows with null lastAt are equal.